The event date group card shows three preview rows, and each row is a single TextView. An upcoming event needs to show its date and its title as separate pieces of text, and one text field cannot do that cleanly. Callers should be able to reach the date and the title of each of the three rows separately through the group binding. Then the card can lay them out and style them on their own. The exhibitor group card gets the same treatment for its eight rows.

Today EventDateGroupBinding exposes item1, item2 and item3 as plain TextViews. bind() looks each one up by its id under the CardView root and stops at missingId if any is absent. Because each row is one view, anything that fills the card has to squeeze the date and the title into one string. The fix belongs in the layout. Each row becomes an included item layout with a LinearLayout root that holds two TextViews, date and title. The group binding then holds a nested EventDateGroupItemBinding for each row, not a raw view.

For each row, bind() still looks up the view by the same ResourceIds2 id and still breaks to missingId when it is null, so the missing-view error keeps naming the row id. It then passes the found View to EventDateGroupItemBinding.bind, which checks for date and title in turn. This mirrors how view binding treats an included layout with an id. I keep the lookup typed as View rather than TextView, because the row root is no longer a text view. The fields, the constructor parameters and the local variables all change type together. The exhibitor group binding gets the same reshaping with ExhibitorGroupItemBinding across its eight rows.

Every caller that set text on item1 through item3 directly will probably break. These callers need to move to item.date and item.title, and they still need a look. A test should inflate the group layout, confirm that each row's binding resolves both child TextViews, and check that leaving out a child id raises the NullPointerException with that id's name.